The player-control binding (ViewControlPlayer2Binding) and several other binding classes find their child views through a findChildViewById helper imported from org.slf4j.helpers.Util. That is a logging library's internal helper class. Lookup of views belongs to the view-binding support library, and it should come from there. The bindings need to depend on the proper view-binding helper. They should then build without relying on slf4j internals, while keeping the same missing-view behaviour they have now.

Right now bind looks up btnChatMode, btnPlayPause, channelName, programName and progressBar by calling Util.findChildViewById from org.slf4j.helpers. It relies on generic inference to return each one as its declared type. Any null result breaks out of the missingId block with id set to that view, so the error names the missing view. A logging package is the wrong home for a view lookup. It probably only resolves because something provides a matching helper under that name. The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its call shape is the same, so the generic assignments stay as they are. Writing my own lookup in each binding would spread duplicated code across many files, so I won't do that.

This isn't limited to one file. ViewControlPlayerBinding, ItemChannel2Binding, DialogUserpicCollectionBinding, ItemTag2Binding and ItemTagBinding have the same import and calls, and other bindings probably do too. I'll search the project for any remaining org.slf4j.helpers.Util uses. The null checks and break missingId flow stay unchanged. A view that exists but has the wrong class, such as progressBar not being a SputnikProgressBar, still fails with ClassCastException and not the missing-view error. A test should inflate the layout with every view present and check that all fields bind. It should also remove one id, for example programName, and check that the error names that id.